Choosing a keep-last count for a series recording rule in the recordings screen needs test coverage. Once a count is picked, the open selection should close and the rule should keep only that many episodes, so regressions in either behaviour get caught.

The test class already exercises SelectionCallback, checking the result list that comes back after a recording is selected. The path where a user picks a keep-last value for a series rule is not covered. That path is probably handled by SeriesSelectTask, which takes the view model, a LibraryViewModel for the rule id, the chosen count and the selection state. The behaviours to pin down are that the selection goes to null after invoking, and that the repository's rule ends up with keepLast equal to the chosen number.

I set the state up through the real repository. I save a SeriesRule "r9" for a ChannelSnapshot with keepLast 0, then set the selection to "r9". The repository update may land asynchronously, so I wait for keepLast to become 3 with the existing until helper instead of asserting right away. The selection, by contrast, is asserted null immediately, so the clear has to happen synchronously.